The band-collection repository no longer builds against the current data layer. The band collection DAO, the gym model, the resistance band model, the gym-id flow use case and the gym sync manager have all changed their names, signatures or return types, and the repository still calls the old forms. I want the repository brought in line with those APIs so it builds and keeps its behaviour. That covers draft-aware collection observation, the per-gym snapshot map, band id lookup and the background pull after a save. The rest of the app depends on it.

The repository calls its collaborators in ways that no longer match them. It writes collections through the DAO's update method. It builds flows directly from observeByEquipmentAndGym and observeAll, then applies distinctUntilChanged and combines them with the gym drafts. It calls createGymIdFlow on the gym-id flow use case. It keys the snapshot map by gym.offlineId, passes gymOfflineUUID as a named argument to getByEquipmentAndGym, and reads resistanceBand.id when it collects band ids. It also calls pull() with no arguments on the gym sync manager. Each of these now has a different name or shape.

The observation methods are the main issue. They now return LiveData, not Flow, so the flows built from them no longer type-check. I plan to add asFlow() right after each DAO call and leave distinctUntilChanged and the combine with mGymDraft.drafts where they are. The function's public contract stays the same, because collectionWithDraft still converts the combined result back to LiveData at the end. I considered changing the repository to take LiveData throughout and combine it with MediatorLiveData. I'm not doing that. The draft-merging logic is already written as flow operators, and converting at the DAO boundary changes the least code. One point to keep in mind: asFlow observes the LiveData on the main thread. The combine lambdas only filter and look up in maps, so that should be fine, but it's probably worth a look.

The remaining edits are renames, but some can go wrong without warning. The named argument to getByEquipmentAndGym has to match the DAO's parameter name exactly. That applies to both call sites: the draft-aware stored lookup and the path that always reads the database. For band ids, the resistance band now exposes serverId, and toIntOrNull is still applied to it. These ids probably go to the server, so they must be server ids and not some other identifier. The snapshot map must be keyed by the gym's offline UUID so that it lines up with BandCollection.gymOfflineId in the filter. If it used the wrong field, every gym would silently get an empty list.

The gym-id flow use case is now invoked directly, with the same boolean that is true only for CurrentWithWorkoutOverride. The sync manager's pull now needs a context. The repository already holds mContext, so I'll pass that. The pull still runs on mAppScope with the IO dispatcher and is not awaited, as it was before.

Outside this file, the equipment weight, exercise categorization, exercise coefficient and resistance band repositories are being adjusted for the same data-layer changes. They have to change together or the module won't build. The write path now uses updateAll with the same list that the mapping builds.

For tests, I want to pin down these behaviours. collectionWithDraft should emit the saved collection when no draft exists for the gym, and the draft entry, even a null one, when a draft exists. The gym snapshot map should contain each gym's collections under its offline UUID. Band id collection should return the parsed server ids and skip bands whose lookup is null. Saving should still write through the DAO and trigger a pull.